The date layer on custom watch dials renders the year, month and day with the device's default locale. On phones set to a language with its own digit system, such as Arabic or Persian, the numbers come out in local digits rather than ASCII 0–9. The digit images the dial draws from, and the marker string used to place the separators, expect plain Western digits, so the date shows up wrong or misaligned. The date layer should always produce ASCII digits whatever the system language, so dials look the same everywhere.

In DatePainter, the year is zero-padded to four digits and the month and day to two, each with a bare String.format call. The month is Calendar.MONTH plus one, since that field is zero-based. These strings feed drawDatePart in one code path. In another path they are appended to a StringBuilder, with 'Y', 'M' and 'D' after each part to mark where the separators go. String.format without a locale uses the default locale. In locales with a non-Latin zero digit, %d produces localized digits, so a year like 2024 stops being the characters '2','0','2','4'. Whatever maps those characters to glyphs or positions probably expects ASCII digits, and the markers are ASCII too.

The smallest fix is to pass an explicit locale to each of these six calls. I use Locale.US because it is guaranteed to format with ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for this pattern on Android. I could instead build the padded strings by hand with padStart on toString(), which is locale-independent. But keeping String.format with a pinned locale changes less and keeps the width comments correct. The only other edit is importing java.util.Locale. Elsewhere in the project, other painters for time or week layers may have the same unpinned formatting; I still need to check them.

Padding behaviour stays as it is. Four digits for the year, and a year over 9999 still widens the run, as the comment says. January still renders "01". A test should set the default locale to something like Arabic ("ar") or Persian ("fa"). It should check that the year, month and day strings are ASCII, for example "2024", "01", "05", and that the combined marker string reads like "2024Y01M05D".